The AdMob helper's naming is confusing to maintain. The Pangle constants are spelled "GANGLE" or use mixed case. The test-device key is named as if only rewarded ads used it, though it is read for ads in general. Some locals describe the wrong thing: a revenue amount is called "valueMicros" after it has been converted from micros, and JSON objects are called "errorString". The comments use an unclear "gg" shorthand for Pangle. Separately, the saved ad-state file is checked under one name and read under a separately rebuilt one. Please make the names say what they hold, with no change to behavior.

The helper sets up the Pangle adapter from a "pangle" block in the config JSON. It reads "pangle_app_id" and "pangle_app_name" and, when it is allowed to, calls the adapter's static init through ReflectionUtils. The adapter is named by a class-name string. The constants behind this are GANGLE_ADAPTER_CLASSNAME, GANGLE_TAG, GANGLE_APPID_TAG and PANGLE_APPName_TAG. The comments call the network "gg". The names do not match each other, and they do not match the network they refer to. Anyone searching the file for "pangle" misses half of the related code. I want PANGLE_ADAPTER_CLASSNAME, PANGLE_TAG, PANGLE_APP_ID_TAG and PANGLE_APP_NAME_TAG, and comments that say pangle. The string values stay exactly the same, including the adapter class name passed to reflection, so the config format and the reflective lookup are untouched.

REWARD_AD_TEST_DEVICE_LIST holds "ad_test_device_list". It feeds testDeviceList, which is read from the top-level JSON and is not tied to rewarded ads in this block. I will rename it to AD_TEST_DEVICE_LIST to match its key. I considered leaving these constants alone and only fixing comments. The constants are private static, though, so renaming them cannot affect anything outside this class. Doing it now avoids another round of misleading names later.

In sendDataToBi, the local valueMicros already holds adValue.getValueMicros() divided by 1E06. It is the revenue in currency units, not micros, and it is sent under the "publisher_revenue" key. Naming it publisherRevenue makes the log line and the params map read correctly. I am deliberately not touching the float cast or the division here. This change is about names only, and changing the arithmetic would shift reported values.

In both consent failure paths the variable errorString is actually a JSONObject. It is built from formError's code and message and only turned into a string at setExtra. I will call it errorJson in both places. The key names "admobErrorCode" and "admobErrorMsg" and the CGError.AdShowDialogLoadError path stay the same. Any consumer that parses the extra sees identical JSON.

The one spot that is more than a rename is the state loader. It checks context.getFileStreamPath(filename).exists(), but then reads context.getPackageName() + AD_CONFIG_SUFFIX. I need to check how filename is built a few lines up. If it is built from those same pieces, passing filename to ObjectStorageUtils.readState changes nothing at runtime. What it does is tie the read to the file that was just checked, so the two cannot drift apart if the naming ever changes. If filename turned out to differ, the old code would have been reading a different file than the one it checked. Using filename is the correct fix in that case too. The fallback on IOException or ClassNotFoundException, where we start from an empty map, is unchanged.

No other code file changes with this, and the renamed identifiers are private, so there is nothing else to update. A grep for the old names should return nothing afterwards. For tests, I would pin down three things. First, a config containing a "pangle" block with app id and name still reaches the reflective init with those values, and "ad_test_device_list" still fills testDeviceList. Second, sendDataToBi still puts the same "publisher_revenue" number as before, for example 1.5 for 1,500,000 micros. Third, a consent form failure still delivers an extra JSON with admobErrorCode and admobErrorMsg. For the state file, a round trip should work: write state, then load it back through the existence-checked path.